Work order statuses are written as bare numbers (3, 4, 5, 6) wherever the app sets or checks a work order's actual_status: the work order list screen, the single work order screen, the background location checker and the task that loads orders. A reader must remember that 4 means "in progress" or 6 means "completed", and a typo would go unnoticed. The status values should have one named, shared definition used in all these places, with no change to how the app behaves.

In the list activity's result handling, the row the user last opened is updated in place from the returned request code. A completed order gets 6. The confirm path gets 3 and a timer start gets 4. A timer stop gets 6 if the order was already closed, otherwise 5. The same numbers are repeated elsewhere. LocationChecker picks out orders at 4 or 5. GetWorkOrdersTask forces 4 for orders being worked on and sorts those first. WorkOrderActivity checks for 4 before opening the completion screen and compares against 6 when stopping the timer. Nothing ties these together, so their meaning lives only in comments like "status 4: currently doing".

I want named constants on WorkOrder, since every use already reads or writes WorkOrder.actual_status: completed (6), confirmed (3), in progress (4), and in progress and on hold (5). An enum would be tidier but would mean changing the field's type and how it is parsed from the integer vendor_status in the server response, which is a much bigger change. Plain int constants keep the field and the parsing as they are. I replace the literal assignments and comparisons with the names across the list activity, WorkOrderActivity, LocationChecker and GetWorkOrdersTask.

Behaviour must not change. The main risk is mapping a name to the wrong number, for example mixing up in progress and in progress and on hold, which would silently break the location checker's filter or the sort order. A test should fix each constant at its current value. It should also check that GetWorkOrdersTask's comparator still puts in-progress orders first. A test of the timer stop result should show the row becomes on hold unless it was already completed.